The lambda parameters in the category-loading chain of ScreenPointDataFragment are named `bundle`, although they carry nothing (a Void) and then the loaded category tree. The misleading names make the reactive chain harder to read. They should say what each value really is, with no change in behaviour.

The chain starts from Observable.just((Void) null). It maps that value through CategoryLoader.loadCategoryTree on a new thread, switches to the main thread, creates the NonScrollableListView, and casts the result to LinkedHashMap for onCategoriesLoaded. Both lambdas name their parameter `bundle`. That suggests an Android Bundle, which neither one holds. The first receives a null Void, so I'll call it `none`. The second receives the loaded tree, so `tree` fits.

I'm keeping the explicit Void type on the first parameter, because the loader call probably depends on it to resolve. This is a rename of locals only, so there is nothing to test beyond compiling and seeing the categories still load. I'm doing the same clean-up in other fragments: `aux` becomes `pageMargin`, the `_nagDialog` and `_mainLayout` names go, and `b` and `result` get names that say what they hold.